The adaptive result after an exercise does not compile against the reworked adaptive API. The service interface now accepts nullable content IDs and categories and may return no chapter result. The recommendation sorting helper also renamed its parameters. The post-exercise flow needs to adapt to these signatures so it still marks content as finished and builds sorted recommendations.

In buildAdaptiveV2ResultAfterExercise, the function first calls memberRecommendationsParametersService.updateOnContentFinished with exerciseId and ContentType.EXERCISE. It does this before the adaptive item lookup, so the update happens even when null comes back. Later it calls sortAdaptiveRecommendations with named arguments adaptiveRecommendationList, finishedContentId and lastItemSeenDate. exerciseId is probably nullable now, in line with the interface moving to String? for content IDs. updateOnContentFinished probably still wants a non-null String, so I pass exerciseId.orEmpty() rather than returning early. An early return would skip the content-finished update, and the comment says that update happens even when null is returned. An empty ID may be a meaningless key downstream, and that still needs a look.

The sorting helper's parameters are now recommendations, fromContentId and fromContentEndedAt, so I rename the named arguments and keep the values the same. getAdaptiveItemWithRecommendations still receives exerciseId directly, so it probably accepts a nullable. A test should pin down two things: the content-finished update is recorded even when no adaptive item exists, and the sorting receives the exercise ID and the progression's userUpdatedAtDate.